The book search adapter looks up its cover, title, intro and status views by raw integer IDs such as 2131296622 instead of by resource name. These numbers mean nothing to a reader. They also break silently whenever the layout resources change and the generated IDs shift, so the wrong view, or no view, gets bound. The adapter should refer to its views by their named resources, the same way the other book adapters are being updated.

BookSearchAdapter fetches views through holder.getView with hard-coded integers. In onCreateViewHolder, 2131296622 is the cover that gets the rounded outline. In onBindView, 2131296983, 2131296981 and 2131296984 are the name, intro and status text views. These are the values aapt assigned to R.id entries at some build, and nothing ties them to the layout except that value. Adding or removing a resource can renumber them, and the failure shows up at runtime as a ClassCastException or a null view, not as a compile error. I'm replacing each literal with its symbolic ID: R.id.iv_book_cover, R.id.tv_book_name, R.id.tv_book_intro and R.id.tv_book_status. Those are the same mappings used in BookCommonListAdapter, BookGridAdapter and the other adapters, so the sibling classes stay consistent.

Behaviour should be unchanged. The highlightName span logic, the status string and the outline setup stay as they are. The file already uses R.color.primary, so R is probably imported already, though I'll confirm that. I'll also check that the item layout this adapter inflates really declares all four IDs. Any code still holding numeric IDs for these views should get the same treatment. A useful test binds a Book in search results and asserts that the cover URI, the highlighted name, the intro and the "更新中/已完结 · 已更新至N章" text land in the right views.